The list adapters bind their rows through view-holder calls with one-letter names (j, l, g and others), so nobody can tell from the code whether a line sets text, shows a view or hides it. The buy-log adapter should use the holder's descriptive method names, the same as the other adapters, so the row binding can be read and checked without changing what any row shows.

In convert, the buy-log adapter fills the name, the membership fee as "会员费…元", the validity range "有效期：start~expire", the tips and "流水号：" plus the flow number, all through helper.j. It toggles the effect badge with helper.l when is_effect is "1" or "true" and with helper.g otherwise. Going by how the other adapters use these calls, j is setText, l is setVisible and g is setGone. The short names give the reader no clue and could hide a wrong call. I am doing a straight rename to the descriptive BaseViewHolder methods. Adding wrappers or helper functions would only add a layer over an API that already has clear names. The arguments and string building stay exactly as they are, including the null-safe constant-first equals and the "null" text that appears when a part is missing.

The point to check is that each new name has the same meaning as the old call. setVisible(id, true) has to show the badge and setGone(id, true) has to hide it and take it out of the layout. Otherwise the badge logic flips. The coupon, deposit-bill and activity-coupon adapters move to the same names in the same change, including renaming their overridden l to convert. Any other callers still need a look. A binding test should cover is_effect set to "1", "true", another value and null, check the badge visibility for each, and check the five text fields.